Parts of the shopping cart screen in ShoppingFragment are hard to read because local names do not say what they hold. The grid-building loops use a counter called `ref`. The top-background code stores the activity's ViewModel in `get`. The price total keeps a unit count in `totalPriceInt`. The cart refresh compares `list1`/`bean1` with `bean2` and uses a constant-style `PRODUCT_TYPE`. Anyone changing pricing or cart sync has to work out these meanings first. I want the names to describe their values, with no change in what the screen shows, computes or stores.

This is a readability pass over ShoppingFragment, and behaviour must not move at all. Each name I touch is a local variable or a lambda result, so the risk is low. Even so, I want to check each spot against what the code does today.

In the two recommend-grid builders, `ref` is a counter that starts at 0 and is post-incremented inside `if (ref++ % 2 == 0)`. Even positions get a right margin of `dpToPx` and odd ones get none, which makes a two-column gap. The value is a running item index, so `index` fits better. I keep the post-increment and the modulo exactly as they are.

In `observeTopBg`, the `when` result called `get` is the ViewModel scoped to MainActivity, or null under any other host. The observer is then attached through `?.toolbarBitmap?.observe(this, ...)`. I rename `get` to `viewModel` and leave the null-safe chain and the lifecycle owner untouched. When the empty view is set up, the code inflates into a local `emptyView`, copies it into `mEmptyView`, and then passes `mEmptyView` to `shoppingAdapter.setEmptyView`. The local adds nothing, so I assign the `apply` result straight to `mEmptyView`. The click listener inside still only calls `setViewPage(0)` when `!isFromMainActivity`. I leave that condition exactly as it reads today.

`setTotalPrice` is where the names actively mislead. `totalPriceInt` is not a price at all. The code adds `it.count` over checked rows and feeds `mCheckNum`, so it is a unit count, and I name it `checkedCount`. `totalPriceWithOutString` is the summed float that goes into `totalPrice`, so it becomes `total`. The per-row result `totalPriceOut` becomes `linePrice`. The BigDecimal arithmetic, the VIP versus sell-price branch and the `to2Float`/`setScale` rounding all stay as they are. The side effect inside `map` that bumps the count also stays in place. Moving it out would look tidier, but I would have to re-check that the count still covers only checked rows.

`refreshList` walks the adapter data and the server reply in lockstep. I rename `list1` to `cartRows`, `bean1` to `cartBean` and `bean2` to `commodity`. `PRODUCT_TYPE` is a local, not a constant, so it becomes `productType`. `skuListTemp` was read only once, so I use `commodity.mSkuList` directly; it is still evaluated once per row. The subtle part must survive as it is. When the product type is not 1, the code deletes by productid, removes index `i` from both the adapter and the reply, and continues without advancing `i`. That keeps the two lists aligned. The parameter `list` also shadows the fragment's own `list` used in `setTotalPrice`, and probably elsewhere. I am not renaming the parameter, because it overrides an interface method and that is out of scope. I will just make sure none of my new names collide with fields.

Nothing outside this file should need to change, since every renamed identifier is local. I should still grep the file for any leftover `ref`, `get`, `bean1` or `list1`. A test should pin down the behaviour that a rename could quietly break. Checked rows with counts 2 and 3 should give `mCheckNum` of 5, and the total should equal the BigDecimal-rounded sum for both VIP and non-VIP users. A reply that contains a non-type-1 product in the middle should drop exactly that row and update the SKU fields of the rows around it. Margins should still alternate starting from the first grid item.